In AppComponent, three provider fields have names that don't match what they provide. connectivityProvider holds a Provider<HttpPost>, retrofitProvider holds a Provider<HttpClient>, and networkProvider holds a Provider<HttpPut>. Anyone wiring or reading the dependency graph has to check each declaration to learn what is actually being passed to factories like ProvideSettingsRepositoryFactory or ProvideWmsClientFactory. That makes argument-order mistakes easy to miss. Please give these fields names that say which HTTP type each one supplies. Keep construction order, caching and the injected graph exactly as they are now. This is a readability fix only.

Today the initialize code in AppComponent sets up a long chain of providers. Three of them are uncached and built straight from DataModule factories. ApiServiceFactory.create produces a Provider<HttpPost> stored as connectivityProvider. ApiClientFactory.create produces a Provider<HttpClient> stored as retrofitProvider. ApiCacheFactory.create produces a Provider<HttpPut> stored as networkProvider. None of these names describes the type. "connectivity" hints at network-state checking, "retrofit" names a library the type isn't, and "network" is too vague to mean anything. The factory names don't line up with the types either, so it's unclear how the fields came to be named this way. What matters is that the field names mislead.

The risk is real because several factories take more than one of these providers positionally. ProvideSettingsRepositoryFactory.create receives the POST, client and PUT providers in one order. ProvideWmsClientFactory.create receives POST, PUT and then client. With opaque names, a swapped argument only shows up if the generic types clash, and a reviewer can't spot it by eye. Names like httpPostProvider, httpClientProvider and httpPutProvider make each call site self-describing.

I'll rename the fields after their provided types rather than after the factories that build them. Renaming to apiServiceProvider would collide with the existing field of that name. Names like apiClientProvider or apiCacheProvider would still say nothing about POST versus PUT. I'm not touching the factory classes themselves. They are probably referenced elsewhere and are outside the scope of this readability request. I'm also leaving gsonProvider, databaseProvider, userProvider, syncProvider and the others alone, even though some of their names look similarly mismatched. They aren't part of this ask, and widening the rename would make review harder.

The work is mechanical but has to be complete. Every use of these fields changes: the declarations, their Javadoc-adjacent comments, and the assignments. The consumer calls all change too: apiServiceProvider, syncManagerProvider, loggerProvider, userProvider, dispatcherProvider, sendDataProvider, searchProvider, versionServiceProvider, libraryRepositoryProvider, highlightRepositoryProvider and wmsClientProvider. Inline comments that name the old fields also need updating. The comment above apiServiceProvider and the one above syncManagerProvider both mention the old names, and leaving them stale would defeat the purpose. I'll keep the argument order at every call site exactly as it is. In the wmsClient call in particular, PUT comes before client, and I must not "tidy" that into the dispatcher's order.

Edge cases are few because these are private fields. Nothing outside the class should reference them, though I'll still check that no reflection or test code reaches into AppComponent by field name. Assignment order matters: the comments stress that the HTTP client provider must be set before the repository factories that take it. A pure rename doesn't move any statement, so that ordering holds. Caching stays the same too. The three HTTP providers remain un-wrapped, and their consumers remain wrapped in DoubleCheck.provider.

A test should show that behavior is unchanged. The component should still build and inject the same graph. Each consumer factory should receive the same provider instance as before, for example ProvideWmsClientFactory getting the PUT provider in its second HTTP slot and the client provider in its third. At minimum, compiling and running the existing component or injection tests confirms that nothing was missed. Any leftover reference to an old name would fail to compile.